The text sticker renderer is hard to read and easy to break because its variable names say the opposite of what the values do. The padding labelled "vertical" is the 8dp left/right inset and the one labelled "horizontal" is the 0dp top/bottom inset. The value named as a base height actually holds a single line's width and height. The nearby comment repeats the confusion. Please make the names and comment match what they mean, with no change at all to the rendered bitmap. Anyone tuning padding later could easily change the wrong side.

Right now the bitmap-building code measures the lines with fitTextToArea, which returns a PointF. It stores that in baseHeight even though x is used as the line width, for bitmapW, and y as the per-line height, for bitmapH and posY. It then declares verticalPadding as 8dp and horizontalPadding as 0dp. verticalPadding is added twice to the width and passed as the x coordinate to every drawText call. horizontalPadding is added twice to the height and added into posY. So each padding name describes the other axis. The comment above them even admits that "this value is used as the left and right inset", which only shows the names are backwards.

No pixel is wrong today. The problem is that the names invite mistakes. Someone wanting more space above and below the text would reasonably change verticalPadding and instead widen the sticker. The same posY formula appears in four places: the fill pass, the flag branch, the stroke pass and the shadow pass. The wrong names therefore spread across all of them.

I could keep the names and just fix the comment, but that still leaves every use site reading wrong. I could also swap only the dp values between the two names, but that changes nothing about readability and would flip the layout. What I want is to move each value to the name that describes its role. horizontalPadding becomes the 8dp left/right inset and verticalPadding the 0dp top/bottom inset. Every use site then switches to the other name, so the arithmetic stays identical. baseHeight becomes lineSize, because it carries both a width and a height. The comment gets rewritten to state plainly which padding is which.

The main risk is a missed or half-swapped occurrence, since both names exist before and after. Each place has to be checked. The bitmapW and bitmapH expressions, the posY sums in all four loops, and the x argument of drawText in the fill, stroke and shadow passes, including the shadow's horizontalPadding plus offset, must all end up on the right axis. The lineSpacing handling has to stay exactly as it is. Three loops guard the addition with i != 0, while the flag loop adds style.lineSpacing times i unconditionally. Those agree because the term is zero when i is 0. I'm leaving that as it is, since this change is meant to alter names only.

Nothing else should need to change, because all these are locals inside this method. I still need to search the rest of the class for other uses of baseHeight or the padding names, for example in code that positions the image fill against the text. Any I find should be renamed the same way rather than left inconsistent.

A test should pin down that rendering is unchanged. For a fixed multi-line string and a style with nonzero lineSpacing, stroke, shadow and flag enabled, the returned bitmap should keep the same width and height. It should also be pixel-identical to the current output. A smaller check is that the width equals the measured line width plus 16dp and the height equals the line heights plus lineSpacing per line with no extra vertical inset. That check would catch a swapped axis immediately.